The Key enums, this address one among them, probably no longer compile with our current Java compiler. Their generic setValue, getValue and getValues methods pass the enum constant where the helper expects the method's own key type. We want them to build cleanly again, with no change in how values are stored or read.

Each of these methods declares its own type parameter, K extends Key, and takes a Map<K, …>. It then hands `this` to DTOUtils.setValue, getValue or getValues together with that map. `this` is the concrete enum type, not the caller's K. If the DTOUtils helpers tie the key argument to the map's key type, as seems likely, then the inferred K cannot satisfy both arguments, and a stricter compiler rejects the call. The fix I'm choosing is to cast `this` to K at each call site. The cast is unchecked and erased at runtime, so the map sees the same object as before and behaviour should not change.

The other option is to loosen the DTOUtils signatures. That is a shared utility, and altering it would change what every caller may pass, so I'd rather not touch it. The same three-line pattern repeats across many Key enums: ShakSorMapKey, StatusKey, SorEntityKey, AddressPostalKey and others. All of them need the same cast, including files I haven't opened yet.

The cast will raise unchecked warnings. Several enums already put @SuppressWarnings("unchecked") on getValue and getValues, but that needs a look per file. A test should confirm the module compiles, and that a value set through a key can be read back unchanged from the same map.